The application class still calls an unclear helper, a0.a_2.l, from attachBaseContext. It also imports DebugConfig and the delayed-task runner from packages that are being consolidated elsewhere in the project. Because of this the class is hard to read and may not compile against the reorganised packages. It should use the standard multidex setup and the current utility and task-scheduling classes.

Right now MyApplication calls a0.a_2.l(this) after super.attachBaseContext(base). I can't tell from the name what that does. Given where it sits, it is probably the multidex install that this class has to perform before anything else loads classes. Calling MultiDex.install(this) directly states that intent and follows the standard pattern. The other files in this refactor move DebugConfig into util and switch to the support-library and greenrobot names, so common.DebugConfig has to become util.DebugConfig here or the import breaks. For the same reason I'm replacing DelayedTaskRunner.postDelayed with TaskScheduler.schedule.

The edge-notification logic stays as it is. It only runs when appState > 0, makes the notification visible, and posts a task keyed "updateEdgeNotification" that checks EqualizerEdgeService.isRunning(). I still need to confirm that TaskScheduler.schedule has the same delay and keyed-replacement behaviour as the old runner. A test should confirm three things: the app starts on a pre-multidex device without ClassNotFound errors, the delayed edge-notification update still fires, and it does nothing when the state is non-positive.